The editor tab's static helpers, and the small action, observer and task classes that call them, still refer to the Editor as `pTEditorTrimmer` or `trimmer`, and some doc comments speak of "the trimmer". The class is called Editor, and nothing in these classes trims anything. A reader has to work out that the "trimmer" is simply the editor. I want the editor called an editor wherever these pieces take or store one, in parameters, fields and comments, so the code reads the way the class is named. Behaviour must not change at all.

Editor exposes a handful of static helpers that the helper classes use to reach its internals. These are getControl, updateDocument, onSelectionChanged, getDocumentOf, getSelectedElementOf and getMainSplitOf. Each takes its Editor instance as a parameter named `pTEditorTrimmer`, and every body dereferences that name at least once. onSelectionChanged uses it for mainSplit, mainPanel, textEditor, control, namePanel, processField, parameterField, enableActions, disableActions, revalidate and repaint. The callers store the instance in a field named `trimmer`. Those callers are ShowFirstTemplateTask, SelectTemplateTask, EditorSelectionObserver, EditorDocumentObserver and the grid, label, nail-tool and export actions. Why it was ever called a trimmer is unclear. Nothing about these classes trims anything, so the name is just noise that hides what the object is.

The need is purely readability. I plan to rename mechanically to `editor` everywhere the Editor instance is passed or held. That covers the static helper parameters, the constructor parameters and private fields of the helper classes, and the doc comments that say "the trimmer" or "the trimmer's control". I could turn the static helpers into instance methods, or drop them and have the helpers reach the fields directly. That would be a structural change, though, touching visibility and call shapes across many files. A rename keeps every signature's types and order intact, so no caller changes beyond the name it uses.

I need to watch for collisions inside the bodies. onSelectionChanged already declares locals named `selection`, `property`, `parent`, `textEditor`, `document` and `name`. None of them is `editor`, so the new parameter name is free there. `textEditor` stays distinct and is still read from `editor.textEditor`. In updateDocument the parameter `document` coexists with the instance, and the body keeps calling `getDocument()` on the instance exactly as it does now. Because the helpers are static, a parameter named `editor` cannot be confused with any instance member of Editor.

The one place where a careless rename would break behaviour is CoarserGridAction. Its constructor parameter is already named `editor`, and it currently assigns it to the field `trimmer`. Once the field is also `editor`, a plain `editor = editor` would assign the parameter to itself and leave the field null, so makeGridCoarser would fail later. That assignment has to become `this.editor = editor`. The other classes already use `this.trimmer = trimmer`, so after renaming they keep the explicit `this.` form and are fine. I should also check for stray odd indentation, such as the extra space before the field in ShowGridAction, but whitespace there does not matter.

Beyond the files I am touching, I still need to search the project for other uses of `trimmer` or `pTEditorTrimmer`. Other helpers, comments or tests may mention the old name, and any that construct these helpers will keep compiling because only parameter names change. Javadoc or strings that mention "trimmer" should follow for consistency. The action command "select-nail-tool" and the other literals are left untouched.

For verification, the main guarantee is that everything compiles and behaves identically. A useful test would construct CoarserGridAction with an Editor stub or instance, fire actionPerformed, and confirm makeGridCoarser is reached rather than a null dereference, which pins down the self-assignment hazard. Similar delegation checks for FinerGridAction, AlignToGridAction and the observers would confirm each helper still forwards to the same Editor it was given. A selection-change test could set a Template, then a Property, then another element on selectedElement. It would check that mainSplit visibility and the swapped main panel child come out as before.